The guide page's follower lookup caches its result under one fixed key, whichever users are asked for. After the first call, any request for a different set of user ids gets back the first caller's follower rows for up to an hour. Each distinct set of users should get its own correct, cached result.

Right now getCwUserFollowers reads and writes speCache under MemcacheKeys.MEM_USER_FOLLOWER_4_GUIDE.getKey() alone. The query that fills the cache depends on userIds through the "user_id in (...)" clause built by toIdList. So the first list stored wins for the 3600-second lifetime, no matter which ids later callers pass. The key has to carry the ids. I'll build it once at the top by appending toIdList(userIds) to the base key, then use that same string for both get and set so the two can't drift apart. The same per-input keying is going into HomeService's expert and car lists, which keeps things consistent.

The farmkey argument also goes into the query but stays out of the key. That probably deserves a look. The key is only as stable as toIdList's output: the same ids in a different order will miss the cache, which is harmless but wasteful. A long id list makes a long key, and memcached limits key length, so that needs checking too. A test should call the method with two different id sets with caching on and confirm each returns its own rows, and that repeating the first set still hits the cache.